The "test FTP server" button in the FTP settings dialog gives the wrong answer when the upload is slow. It reports failure for a server that works, just because the test upload took more than five seconds. While it waits, the dialog also freezes. The test should give its verdict only once the upload has actually finished, however long that takes, and the UI should stay responsive meanwhile. The same fixed-wait problem affects the other FTP and HTTP transfers.

Right now the test-button handler calls testFtpServer() on the UI thread. That method builds a FtpUploadUtil from the values typed into the dialog and calls execute(), which starts a background thread. It then sleeps a fixed 5000 ms via DevicesUtil.Sleep and reads isUploadFlag(). If the upload is still running at that point, the flag is false and the user sees ftp_server_check_error even though the server is fine. Because the sleep happens on the UI thread, the dialog is blocked for those five seconds. Making the sleep longer would only move the cutoff and freeze the UI for longer. The right signal is the end of the upload thread itself.

So FtpUploadUtil keeps a reference to the thread it starts and gets a waitFor() that joins it; testFtpServer() calls that instead of sleeping. Joining on the UI thread would block it for as long as the upload takes, so the handler moves the whole test into its own thread and posts the alert back with activity.runOnUiThread. The handler still returns false straight away. The CommunicateModul upload paths and the HttpUtils post, which has a 2000 ms sleep, have the same flaw and get the same join. If the join is interrupted, the method simply returns whatever the flag holds.

The test should make the server take longer than five seconds over an upload and still expect the success alert. It must wait for the asynchronous alert instead of reading it right after the tap.